The card-present refund screens now being built need to show a glyph matching the attached readers: contactless when a reader takes taps, chip when one takes dips, otherwise a plain card. Nothing in the reader-hub helpers answers that today, so each screen would have to work it out itself.

CardReaderHubUtils already wraps cardReaderHub with small queries over the connected readers, such as maybeGetAudioReader, which walks getCardReaders. None of them says which card glyph fits the hardware at hand. The refund coordinators in this work subscribe to RxJava 2 Observables and dispose on detach. So the glyph should be a live stream that updates as readers connect or disconnect, not a one-off check. I'll take cardReaderHub.cardReaderInfos(), convert it with toV2Observable, and map each list of CardReaderInfo to a Glyph.

The order of precedence matters. Any reader with supportsTaps wins at once and gives CIRCLE_CONTACTLESS. Otherwise, if any reader has supportsDips, the result is CIRCLE_CARD_CHIP. An empty list or swipe-only readers fall back to CIRCLE_CARD. Because of the early return, a dip reader listed before a tap reader still yields contactless. Tests should pin that case, plus empty list to card, dip-only to chip, and a fresh emission when the reader set changes. Wiring the glyph into the card-presence screen still needs a look.